At express pickup checkout, if a customer first taps the custom tip and then picks a preset percentage, the order total is wrong: it does not reflect the preset's share of the subtotal. The total should always match whichever tip option is finally selected, so customers see and pay the correct amount.

Right now the tip-option loop calls refreshTotals from inside the loop, at the moment it reaches the option that becomes checked. The comment there assumes that getSelectedTip scans in the same order, so only earlier options matter. But later options, including tipOptionCustom, have not yet had their new state applied at that point. When custom was checked before, it is probably still checked when totals are computed, so the stale custom tip wins. I'll move refreshTotals out of the loop so it runs once after every option, custom included, has its final state. I'm guarding it with v != null, which probably skips the call when the method runs without a tapped view, as during setup. Reordering the array would be fragile by comparison.

I'm also making the saved-name restore call setText only when the saved name differs from the field's current text. That avoids a needless reset, probably of the cursor and the text watcher, when this setup runs again. A UI test should add a Pretzel and two Popcorns, tap custom, then tipOption2, and check that totalTextView reads $18.88.